The user profile screen's view model still uses the old domain result wrapper and the old style of analytics call, where each tracking helper is a free function that takes the analytics logger as its first argument. The analytics events and the shared result type have moved to a new form, and this screen has to follow so the module builds against them. Every profile event should still fire at the same moments with the same values, and the delete-account and photo-upload result handling should behave as it does now.

Today the view model imports UseCaseResult from com.alnetor.domain.responsewrappers and calls every tracking helper as a plain function with analyticsLogger passed in first, for example trackUserProfileDeleteConfirmed(analyticsLogger) or trackErrorModalShown(analyticsLogger, code, message). The sibling view models for articles, pet tags and authorization are moving to the same two conventions: the logger is the receiver of each event call, and the result type comes from the `result` package under an alias. Once the analytics module exposes events as logger extensions and the old wrapper is retired, this file no longer lines up with the rest of the codebase, so it has to move with them.

For the result type I plan to keep the local name UseCaseResult by aliasing the new type from the `result` package, as the article view model does. That keeps every `is UseCaseResult.Success` and `is UseCaseResult.Failure` branch unchanged and keeps the move small. The photo-upload path reads result.data.avatar, and on the new type `data` is probably an extension rather than a member, so I also need to import result.data for that read to resolve. The failure branch already reads result.error and casts it to ApiFailure.ApiError. I still need to check that the new Failure exposes `error` under that name and that the smart casts behave the same.

For analytics I am not adding a wrapper or a local adapter, though one would let the old call sites stand. Every other migrated view model calls the extension on analyticsLogger directly, and one convention across screens matters more than a smaller change here. Each call keeps its argument. The screen-shown and profile-shown events still take the first value of preferencesRepository.activeOrderId.observeExists(), the country switch passes appCountry.id, the language pick passes language.displayName, and create-account passes the literal "user_profile". I also need to confirm the parameter names the new extensions expect. The other files show renames such as errorCode and errorText on the error-screen event and screen on create-account. My calls here are positional, so the names only matter if an extension's parameter order or meaning differs.

The edge cases are the conditional and fallback paths, and they must survive the move. The country switch is reported only when appVersion.code differs from the stored country. Choosing the current country sends nothing. The error modal is tracked only for ApiError, with a missing code or message sent as an empty string, while other failures set the error flag and send nothing. On delete success the marketing log and the delete-confirmed event both run before processing ends and navigation happens. The create-account and login-tapped pair inside onCreateUserProfileClick must still run before the feature check decides where to navigate.

Outside this file, the analytics event definitions must exist as extensions on the logger type with matching signatures. The import lines for the individual track functions probably stay the same if the function names are unchanged, but that needs a look. DeleteUserUseCase and the photo-upload use case must return the new result type, or the aliased `is` checks will not match. Any test doubles that build the old wrapper have to build the new one.

Tests should verify through a mock logger that each handler sends its event with the same arguments as before, that choosing the current country sends no switch event, that an ApiError with null code and message sends two empty strings, that a non-ApiError upload failure sends nothing but sets the error flag, and that a successful upload takes the avatar from the result's data.